The fragment code that builds the puzzle screen's status text, board and spacer is full of bare numeric literals. Examples are a text color of -1, layout sizes of -1 and -1, a background color resource id of 17170445, and a gravity of 17. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. The same kind of magic numbers turn up in nearby UI classes. I want this code to read in terms of the platform's named constants, with exactly the same on-screen result. That way the layout logic is easy to review and maintain.

Each time the view is built, the fragment removes and re-creates three things: statusText, board and spacerView. It gives each one LinearLayout.LayoutParams, with weights of 0.7 for the status text, 0.3 for the board and 0.7 for the spacer. Several values passed to the Android APIs here are raw integers. A -1 for setTextColor means opaque white. A -1 for a layout width or height means match-parent. The 17170445 is the framework id of the transparent color resource, and 17 for setGravity is center. The code runs correctly, but a reader has to know these encodings by heart.

The fix is to swap each literal for the constant that has the same value. That means Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT, android.R.color.transparent and Gravity.CENTER. It requires new imports for android.graphics.Color and android.view.Gravity. I could go further, for example by moving this layout into XML or by swapping the deprecated getResources().getColor for a newer call. I'm deliberately not doing either. Both would change behavior or API-level assumptions, and the aim here is a purely cosmetic cleanup. Since every replacement compiles to the same value, the weights, the margins read from R.dimen.marginV, the text size, the typeface loading and the 100 ms postDelayed of ResetRunnable all stay exactly as they are.

The one edge case is making sure each constant really matches the literal it replaces. For example, -1 is MATCH_PARENT, not WRAP_CONTENT, which is -2. And 17 is Gravity.CENTER, which combines the vertical and horizontal center bits, not just one axis. Mixing these up would quietly change the layout, so I check each one against its meaning rather than its look.

The same cleanup belongs in sibling classes. MoveCounter passes 1 as the typeface style, which should be Typeface.BOLD, and uses -2, -2 for layout params, which should be WRAP_CONTENT. PairingGameView uses 0xFFFF0000 as a paint color, which should be Color.RED. Other files probably have similar literals and still need a look. There is no behavior to test as such. A layout or screenshot check would confirm that the status text is still white, centered and on a transparent background, and that the board and spacer keep their weights and margins. Beyond that, a successful build that renders the same puzzle screen is the real check.